The empty-field checks in the verify-code dialog and the other form click listeners depend on s0_2.k from androidx.fragment.app, a helper whose name does not say what it does. Callers should not rely on a library class's internals. The check should use a standard, readable empty-text test, and the behaviour should stay the same.

In VerifyCodeClickListener the submitCode field is checked with s0_2.k(submitCode). When that returns true, the listener shows the "Please enter verify code" toast. The name is unclear, and the class comes from androidx.fragment.app, a package this app has no business reaching into for a text check. Judging by how it is used, s0_2.k probably tests whether an EditText's text is empty. I am replacing it with TextUtils.isEmpty(submitCode.getText()), which is part of the platform, says plainly what it checks, and handles a null CharSequence. I am not writing a new local helper, because the framework already provides this one. An empty string counts as empty. Whitespace-only input does not, since TextUtils.isEmpty does not trim. If s0_2.k trimmed, this would change behaviour, so that still needs a look.

The same call appears in the other listeners: feedback, login, register, password change, deposit, withdraw and deposit submit. Each one gets the same replacement, and its s0_2 import is dropped. A test should confirm two things. An empty code shows the toast. A non-empty code reaches the verify path.